The weekday button helpers are hard to read and their documentation is wrong. In both the day-of-week styling and the disabled-day styling, the local variable called "text color" actually fills the circle, and the one called "background color" actually colors the text. The comment above the styling function also describes the two states backwards. Anyone maintaining this code is misled about what each state looks like. I want the names and the comment to match what the buttons really render, with no visible change on screen.

Today `configuraButonDiaDaSemana` resolves `colorText` to the main color when `status` is true and to white otherwise. It then passes that value to `shape.setColor`, so it becomes the oval's fill. `colorBackground` is the opposite pair and goes to `setTextColor`. In practice, true gives a main-color circle with white text, and false gives a white circle with main-color text. The stroke uses the main color at a width of 6 in raw pixels. The doc comment says the reverse. `desabilitarDiaDaSemana` has the same naming inversion: the grey `md_grey_200` fill is stored in `colorText`, and the main-color text is stored in `colorBackground`.

There are two ways to reconcile this. I could swap the `when` branches so the code matches the comment, or I could rename the variables and correct the comment. Swapping the branches would flip the look of every weekday selector, and the screens probably rely on the current appearance. So I'll treat the rendering as correct and the names and comment as the bug. I'll rename the variables in both functions so that the fill value is `colorBackground` and the text value is `colorText`, then rewrite the comment to describe true as a main-color circle with white text. The early return in `desabilitarDiaDaSemana` when `isDesativar` is true stays as it is, and so does the stroke.

Since behavior should be identical, a test should pin down the rendered colors. With `status` true, the drawable fill should be the main color and the text white. With `status` false, the fill should be white and the text the main color, with a main-color stroke in both cases. The disabled helper should give a grey fill with main-color text when `isDesativar` is false, and leave the button untouched when it is true.